Requesting classify descriptions by box id is reachable under two names with different call shapes. The welfare list uses `classifyDesc` as an extension on the view model scope, while the refresh-item path calls `requestClassifyDesc` with the scope as a parameter. Callers should use one consistent entry point for this request.

Right now `ToGetListTransformCollector` builds its description flow by calling `welfareViewModel.viewModelScope.classifyDesc(...)` with a `ClassifyDescRequestBean` carrying the box ids. `ToRefreshItemTransformCollector` does the same job through `requestClassifyDesc(model.viewModelScope, ...)`. Having two names and two shapes for one request is confusing and makes the http layer harder to keep tidy. I'm settling on a single top-level `getClassifyDesc(scope, bean)` in the data.http package and pointing both collectors at it. I'm going with the scope as an explicit first argument rather than keeping the extension form, because that matches the refresh path's existing shape.

Beyond the import, the only edit here is the call. The welfare collector passes `welfareViewModel.viewModelScope` as the first argument, keeps the same bean setup with `this.ids = ids`, and still wraps the result in `flowOf`. The old `classifyDesc` and `requestClassifyDesc` definitions in the http layer need to become `getClassifyDesc`, and I still need to check for any other callers. A test should confirm that both the welfare list and the refresh transform still request descriptions for the right box ids and merge the results as before.